The live room screen has several robustness problems. When playing a video or the red-packet animation fails, the catch block calls the same method again, which can recurse endlessly and crash. Opening the gift/recharge screen crashes when the balance string is empty or null. Fetching chat room members only keeps the last page of results, so the member list is incomplete. Sound playback leaks resources: raw resource file descriptors are never closed, and the previous effect player is stopped but never released. All of this should be fixed so the screen stays stable and the member list is complete.

Two of the catch blocks in this activity retry by calling the method that just failed. The video playback handler calls playVideo(url) again, and the red-packet handler calls playRedPacketAnim() again. If the failure is deterministic, for example a bad URL or a missing resource, each retry throws the same way. The result is unbounded recursion and a stack overflow instead of a logged error. A retry loop with a counter is possible, but nothing here suggests a transient failure is likely. So I'll just print the stack trace and let the method return.

For the intent extras, the current code passes Double.parseDouble(balance) unconditionally. Its own comment admits this throws on null or non-numeric text. I'll guard with TextUtils.isEmpty so the extra is simply omitted when there's no balance. The receiving screen then presumably falls back to its default; that still needs a check on its side. Non-numeric but non-empty text would still throw. I'm leaving that as is rather than inventing a fallback value.

fetchChatRoomMembers3 loops over cursor pages, but each iteration overwrites result, so the emitted result only carries the last page of 10. I'll accumulate every page's getData() into a list, skipping null pages. After the loop I'll set that list back onto the final result with setData before emitting. That keeps the emitted type unchanged, so downstream subscribers need no edits. The doc comment should describe the accumulated behaviour.

On audio, the AssetFileDescriptor from openRawResourceFd is never closed after setDataSource. MediaPlayer duplicates the descriptor, so I can close it right after that call. In playSoundEffect, the old bgmPlayer2 is stopped but never released before a new one is created with MediaPlayer.create. That leaks native players on every effect change. I'll release it and null the field. Nulling matters for the default branch, which plays nothing, so a stale released player isn't left in the field.

A test should pin down three things. playSoundEffect called repeatedly leaves only one live player. Paged member fetching returns the union of all pages. Starting the screen with an empty balance does not crash.